The immediate-update activity no longer compiles against the current shared APIs. The analytics root composable and the update screen composable have renamed their parameters, and this call site still passes the old argument names. It also uses a Compose UI API that needs an experimental opt-in. The activity should build again and keep showing the same title, description, button, features and update action.

Right now `ImmediateUpdateActivity` wraps its content in `ElementAnalyticsRoot(analyticsTracker = ...)`. It calls `ImmediateUpdateScreen` with `immediateUpdateTitle`, `immediateUpdateDescription`, `immediateUpdateButtonText` and `immediateUpdateFeatures` as named arguments. Those names are probably gone from the callee signatures. The screen side already uses `title`, `description`, `buttonLabel` and `featureList` when it passes them down to the content composable, and that call now uses `featureList` and `onClick = onClick` in place of `featList` and a positional `onClick`. So the fix here is to rename the named arguments to `tracker`, `title`, `description`, `buttonLabel` and `featureList`. The local `val`s and the trailing lambda that calls `viewModel.launchGoogleUpdateUI(startGoogleUpdateUI)` stay as they are.

I could switch to positional arguments instead. Named arguments keep the call readable, though, and they catch the next rename at compile time, so I'm keeping them. The class also needs `@OptIn(ExperimentalComposeUiApi::class)`. I'm putting it on the class, not on a single function, so every composable in the activity is covered.

This is part of a wider rename. The content-card mapper is moving to `cards`, `cardId`, `buttonText`, `isCouponCollected` and the new `PromocodeDescription` fields in the same sweep. Any other callers of these composables still need a check. A compile plus a UI test that checks the four strings render and that a button tap reaches `launchGoogleUpdateUI` would cover this call site.